The loyalty badge adapter still relies on helpers and types with unclear names, h1_2 and a_2, for view lookup and for the binding type. It also overrides the component-adapter callbacks under the old names getLayoutId, isForItem and bindViewHolder. The shared ComponentAdapter contract is moving to getLayoutRes, matches and bind. The adapter should build on the standard AndroidX view binding API and on that new contract so it compiles and stays readable alongside the other quilt adapters. The badge card must look and behave exactly as it does now.

Today LoyaltyBadgeAdapter claims items that are a Ledger and inflates R.layout.item_loyalty_badge. It binds through a BindingViewHolder whose binding is a ProgressCardBinding. In createBinding it walks the child views in a fixed order: bar1, ivBadge, ivCheck, ivReward, llClaim, pbProgress, sp1, tvProgress, tvRewardVoucher, tvTitle. Each lookup goes through h1_2.u and the result is cast to a nullable view type. The id variable always holds the view being checked, so a missing one is reported by its resource name. Only when every view is present does it build a ProgressCardBinding from the root ConstraintLayout and the kept views. The declared return type is a_2.

The trouble is twofold. First, h1_2 and a_2 are names whose meaning is unclear. A reader has to guess that one finds a child by id and the other is the binding interface. Second, the component adapters are being moved to a renamed base contract. The sibling adapters I'm touching alongside this one are also being moved to override getLayoutRes, matches and bind, and their createBinding to return ViewBinding. Because these methods are overrides, this adapter won't compile once ComponentAdapter exposes the new names. I still need to confirm in ComponentAdapter that the signatures line up, including parameter types and the Int return of getLayoutRes.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the documented AndroidX call for this job. It returns null when the child is absent, which matches the null checks the nesting already depends on, so the nullable casts stay valid as they are. An alternative is plain view.findViewById. It would also work, but generated bindings use ViewBindings, and the other adapters are switching to it too. Keeping one form across the adapters matters more here than saving an import. I'll also declare the return type as androidx.viewbinding.ViewBinding. ProgressCardBinding probably implements that interface already, but I'll check, because the return statement depends on it.

I want to keep the structure of createBinding untouched. The order of checks, the way id is reassigned before each lookup, and bar1 and sp1 being verified but left out of the binding are all behaviour the KDoc describes. The failure path that reports the first missing view by name should see the same id values as before. The bind body and the layout id are not changing, and neither is the fact that the Repository is held for the request manager. The only real change in the callbacks is their names.

Beyond this file, I need to check the rest of the project. Any remaining import of h1_2 or a_2 elsewhere in the adapter set has to go, and ComponentAdapter and any code calling getLayoutId, isForItem or bindViewHolder need to be updated or at least reviewed. Some sibling adapters also change their model types and their click and dispatch helpers. Here the model stays Ledger, so nothing like that applies.

A test should pin down the observable contract. It should check that matches returns true for a Ledger and false for other objects, and that getLayoutRes returns R.layout.item_loyalty_badge. It should check that createBinding on an inflated badge layout returns a ProgressCardBinding whose views are the real children. It should also check that a layout missing one required view, sp1 for example, fails and names that view rather than a later one in the order.